The network communication class does not build cleanly against the libraries the project declares. It calls broadcast, null-check, task and scheduler helpers with unclear names, and it reaches into Gson through single-letter members instead of Gson's public API. Discovery, login and config parsing should use the androidx local broadcast manager, RxJava singles on the io scheduler, and Gson's public calls. The behaviour must stay the same. Separately, discovery always goes to the limited broadcast address. Testers need to point it at one device by setting the `px272.address` system property, with broadcast as the default.

Right now `Communication` sends every UI notification (zone master changes, status changes, login results, found drivers, page jumps) through `BroadcastManager.getInstance(context).sendBroadcast(...)`. The async entry points `getDriversInNetwork` and both `loginSingle` overloads return a `DeviceAdapter` built from `CallableTask` and `ChainedTask` on `SchedulerHolder.io`, with `NullChecks.requireNonNull` guarding the scheduler. Config parsing calls `gson.b(Class, String)` with the class first, registers adapters through `gsonBuilder.e.add(...)`, and catches an exception type named `q_2`. These names are unclear and do not match the androidx, RxJava and Gson APIs. Anything that wants a `Single` from discovery or login cannot get one.

I'll map each piece onto the real library call it stands for. Broadcasts become `LocalBroadcastManager` from androidx. The task chain becomes `Single.fromCallable(job).subscribeOn(Schedulers.io())`, and `ObjectHelper.requireNonNull` keeps the same "scheduler is null" check. For discovery, the old extra `ChainedTask` wrapped with `new ColorSpaceConverter(4)` is a mapping step, so it becomes `.map(new ColorSpaceConverter(4))`. `ColorSpaceConverter` therefore has to implement RxJava's `Function`. Its non-zero mode should hand the list to `Communication.convertDiscoveredDrivers`, which probably needs checking or renaming in this class. Because that `Function` is raw, the discovery return type ends up as `Single<List>`. I'd rather accept the raw type than add a typed wrapper, since callers only need the converted list. Login returns `Single<Boolean>` directly.

On the Gson side I'll use `fromJson(json, Class)`, taking care that the argument order flips compared with `b`. That also lets the explicit casts go. The two adapters are registered with `registerTypeAdapterFactory`, and the catch becomes `JsonSyntaxException`, so a malformed config still logs and returns false. The `reactive.DeviceAdapter` and `TaskScheduler` imports go away entirely. Two smaller compile issues ride along. The shared preferences are read from a field named `preferences` on the preferences holder rather than `sharedPreferences`. `getCRCFromPacket()` and `calculateCrc()` probably return a wider type now, so I cast both to `int` before comparing. I need to confirm that the casts don't change which packets pass the CRC check.

For targeting one device, both places that hard-code the limited broadcast address read `System.getProperty("px272.address", "255.255.255.255")` instead. The first is the sender that falls back when the driver is not a remote-login driver. The second is the discovery send path for `PacketDiscovery`. With the property unset, behaviour is unchanged. If it is set to a hostname, `InetAddress.getByName` may do a lookup on the sending thread. Both calls already sit inside try blocks, so a bad value should surface as the existing exception handling, though I should check what each handler does. The debug menu in `DriverListFragment` reads the same property, keeping its old test address as the default.

Other places probably still use the old helper types, including callers that consumed `DeviceAdapter` from discovery or login. Those need to subscribe to the new singles, and I'll have to search for them. Anything that registers receivers must also use `LocalBroadcastManager`, or the intents will never arrive.

Tests should cover four things. First, `loginSingle` emits the result of `loginSync` and subscribes on an io thread. Second, `getDriversInNetwork` emits the converted list. Third, a malformed user JSON makes parsing return false rather than throw. Fourth, the discovery address is the broadcast address by default and the property value when set. A broadcast sent from `Communication` should reach a receiver registered with `LocalBroadcastManager`.